The coupon manager's like and unlike calls go by names that say nothing about what they do. The list screen's like and unlike actions and the coupon web page's add/remove "iine" actions reach it through methods called as if they were plain list and detail fetches, and parameter names in the list-page path don't match the values callers pass. Anyone reading the list or web fragment code can't tell which request likes or unlikes a coupon. The code should name these operations after liking and unliking, with no change in behaviour.

Today fetchListPage sends the UnreadCountApi request for a coupon code. When the count comes back, it writes it through cache.setFavoriteCount(index, type, count) before telling the listener. The only caller shown, the list fragment's useCoupon, passes listType into index and position into type. The call is therefore setFavoriteCount(listType, position, count), which works but reads backwards. fetchList sends the same request without touching the cache and is what the web fragment's addIine uses. fetchDetail goes through NotificationCountApi and backs both removeIine and the list's unuseCoupon. So "list" and "detail" really mean like and unlike, and the loader fields listLoader and detailLoader mislead in the same way.

I'll rename the operations after what they do. Both like entry points become overloads of one likeCoupon, the five-argument one updating the cache and the three-argument one leaving it alone. I keep them separate rather than folding them into one method with a flag, because the web page has no list type or position to give and shouldn't write into the store. The two overloads differ in arity, so there's no ambiguity. The list-page parameters become listType and position, and the setFavoriteCount argument order stays exactly as it is. The loaders become likeLoader and unlikeLoader, though the API classes keep their names for now, which probably deserves a later look.

Callers must follow: the list fragment's use/unuse methods become likeCoupon and unlikeCoupon, their callbacks are renamed to match, the retry listeners point at the new names, and onCardAction keeps sending type 1 down the unlike path. Tests should pin down that the cache still receives (listType, position, count) before the listener fires, that the web-page like leaves the cache untouched, and that retries re-enter the same path.